The image and table composables for markdown (ImageGroup, ImageBlock, ImageColumn, ImageRow) declare their composer parameter with a local scope type rather than the Compose runtime's Composer. Callers elsewhere now hand over a Composer, so these signatures no longer match and the functions cannot be called the normal Compose way. Their skip checks also pass the two arguments to shouldExecute in the wrong order. I want these four functions to take the runtime Composer like the rest of the codebase, and to decide skipping exactly as they do today.

Each of the four composables takes a ComposeScope just before its trailing int argument or arguments (second-to-last, or third-to-last in ImageBlock) and casts it straight to ComposeSession before starting its restart group. The rest of the body works through that ComposeSession: it records changed flags into dirty, decides whether to run or skip, handles defaults, and builds the layout. The skip decision is a single shouldExecute call. It receives bit 0 of the dirty or flags word as the first argument and, as the second, whether the masked dirty bits differ from their all-same value: 74898 under 0x12493, 9362 under 0x2493, 74770 under 0x12413, and 599058 under 0x92413.

The immediate problem is the parameter type. Callers across the project are moving to androidx.compose.runtime.Composer. The lambda dispatcher now casts its incoming object to Composer before forwarding it, and sibling composables such as StatefulSection, CheckboxRow and renderIcon already take Composer. A function that still asks for ComposeScope won't accept what those callers pass. So each of the four signatures has to declare Composer, which also means importing it at the top of the file.

The second issue is the shouldExecute argument order. In the neighbouring files the call is written as the "parameters changed" boolean first and the bit-0 force flag second. That is probably the runtime's shape, taking a boolean and then an int. The four calls here pass them the other way round, so each needs swapping. The masks and comparison constants stay exactly as they are. Only the positions change, so the skip logic keeps its current meaning: the body runs if bit 0 is set or if any tracked slot is not in its "same" state.

I'm deliberately keeping the cast to ComposeSession inside each body instead of retyping every local the way the sibling files did with Composer composer. Those bodies call startDefaults, getDefaultsInvalid, skipToGroupEnd and other session methods heavily. Narrowing the change to the signatures and the skip calls keeps the risk small. I still need to confirm that ComposeSession is actually what a Composer is at runtime here, since otherwise the cast would fail. I also need to confirm that its shouldExecute now takes the boolean first, or the swapped calls won't resolve.

On edge cases, ImageBlock has a defaultMask in which bit 8 means wrapText was omitted. The existing comment says the passed wrapText is kept while the defaults are still valid. Nothing about defaults or the dirty computation changes, so that behaviour carries over. The same holds for ImageColumn and ImageRow, which skip to the group end when defaultImageBlock bit 0 is set and the defaults are valid. Further callers of these four functions, for example whatever lays out a table, probably still pass a ComposeScope-typed value and need a look so they hand over the Composer instead.

A test should pin down the skip behaviour for each function. With bit 0 clear and every tracked slot reporting "same", the body should be skipped and the previous output kept. Flipping bit 0, or marking any one argument as changed, should make the body run. Another check should call each function from the lambda dispatcher's path with a Composer, to confirm the signatures line up. A last check should pass ImageBlock a defaultMask with bit 8 set under valid defaults, to confirm the caller's wrapText survives.